The logout coroutine body depends on a consent library's CampaignHelper to build its error message and on a bare `collections.EmptyMap` for the empty query map. Neither belongs in auth code. The logout action should depend only on the Kotlin standard library. It should declare `Function2` with explicit type arguments. Logging and the launch behaviour should stay the same as today.

Right now `LogoutAction` builds the logout URL by appending the path and "/logout". It launches the browser through `connection.launch(authFlow.buildAuthIntent(..., EmptyMap.INSTANCE))`. When that fails, it builds the log message with `CampaignHelper.buildMessage("Error launching logout flow ", throwable2.getMessage())`. Both helpers are out of place here. One comes from a consent/campaign package that auth code has no reason to know about. The other is an unclear `collections.EmptyMap` singleton. The class also implements the raw `Function2` type.

I'll replace the message helper with `Intrinsics.stringPlus`, which does the same kind of join. Its result is never null, but I'm keeping the existing `msg == null ? "null" : msg` guard. I'll pass `MapsKt.emptyMap()` instead of the singleton, which keeps the "no query parameters" meaning. I'll also parameterise `Function2<Object, Object, Object>` so the raw type goes away. Writing a local string helper would only move the same problem somewhere else.

The same swap applies to `RegisterAction`, `LoginAction` and `ClearWebDataAction`. The `Function2` typing applies to those three and to `InvokeCallbackAction` and `NotifyStatusAction`, so I'll keep them all consistent. A test should check that the logout URL still ends in "/logout" and is launched with an empty parameter map. It should also check that a missing launcher logs "Error launching logout flow " followed by the exception message, and that the caller's failure callback still runs.